The hand-positioned recording screen still calls the layout helpers under their old names: the text and list builders, the margin setter, the font-weight setter, and the child-placement call in onLayout. The views helper package now offers a set of names for layouts to call, each forwarding to the canonical helper, and other layouts are moving to them. This screen should follow suit so the codebase doesn't drift between two vocabularies. The screen must look and behave exactly as before in portrait, landscape and the narrow arrangement.

RecordingLayout is a ViewGroup that builds its children in property initialisers and positions them by hand. The back button, title, list and audio bar go through textView, recyclerView, setMargins, setFontWeight and place. In onLayout the title either shares the back button's row, centred on it, when narrow, or sits below it. The list hangs off titleView.bottom. The audio bar is centred on the list in portrait or pinned to the bottom using b - t otherwise. None of this logic is wrong. The point is that the helper package now declares the names layouts are meant to call, and this file still uses the older spellings.

The approach is a rename at each call site. The title becomes addTextView with margins and fontWeight, the list becomes addRecyclerView with margins, and the placements of the back button, list and audio bar, along with the title's wide-mode placement, become layoutAt. The new helper file describes each alias as the canonical helper under another name. margins and fontWeight visibly forward with the same parameters to setMargins and setFontWeight. I'm relying on addTextView, addRecyclerView and the View form of layoutAt being the same kind of thin wrapper. That still needs a look, because only part of that file is in front of me, and CopyrightLayout calls a layoutAt that takes the child as a fourth argument. I'd rather change names than rewrite the positioning arithmetic, because behaviour has to stay identical and the onLayout comments carry reasoning tied to the current formulas.

Edge cases follow from the argument shapes. The title's margins call passes three positional values, so the bottom margin must stay unset exactly as setMargins leaves it. The list's call passes all four. The narrow branch still uses place with Gravity.CENTER_HORIZONTAL, so that import stays. The recyclerView import also stays, since it may be used elsewhere in the file. textView, setMargins and setFontWeight are no longer referenced in the lines I'm changing, so their imports go. I also pick up dpf and getColorCompat to match the new vocabulary. The colour call with colorOf and the 16.dpF radius stay as they are for now. Any unused import I leave behind should be cleaned up before this lands.

Elsewhere, other layouts are moving off the same old names, but not always to the same aliases. SingTestEntryLayout uses layoutMargins and relayout, and CopyrightLayout uses font_weight. I'm not harmonising those here. I only keep this file consistent with itself, and I check that every alias I call is actually declared in the views package so the module compiles.

A test should pin the laid-out bounds in each mode. In wide mode the title's top should be backButton.bottom plus its top margin. In narrow mode the title should be centred on the back button's row. The list's top should be titleView.bottom plus 24dp. In portrait the bar's top should follow the comment's arithmetic, where centerY 400 and height 100 give 350. In landscape the bar's bottom edge should meet the layout's height. The title should keep its 16dp and 8dp margins with no bottom margin.